Permission prompts are started through several separately named utility entry points across the app, so the same job is spread over parallel classes. The match-friends call path should go through the single shared permission-request utility, asking for the same call permissions with unchanged behaviour.

Right now `MatchFriendsFragment` imports `PermissionRequester`. It builds a requester with `PermissionRequester.of(*PermissionRequester.CALL_PERMISSIONS)`, attaches an `AudioChatLaunchPermissionListener`, and calls `request()`. This happens only when both `roomId` and `userId` are non-empty. Other call sites do the same job through `PermissionHelper.permission` and `PendingTaskRunner.create`. Those are being moved onto one `PermissionRequest` class, and this fragment should follow.

I keep the existing `of` factory and the `CALL_PERMISSIONS` constant on the new class. That way the call site changes only its qualifier. I am not reworking it to another entry point such as `permission`, because that would risk asking for a different permission set. The `callback` assignment, the listener arguments ("match", `matchTag`, `localMatchId` and so on), and the `request()` call stay exactly as they are. The empty-id guard and the `lastClickTime` update stay untouched. I still need to check that `PermissionRequest.of` and `CALL_PERMISSIONS` exist with the same semantics, and that no other file still imports `PermissionRequester`.

A test should pin down two things. First, a match with both ids set requests the same call permissions and hands the same arguments to the listener. Second, when either id is empty, no request is made.